The airport pickup scheduler's composable singletons still call text through the old `TextComponents` holder in coreui. The text components are now used as top-level composables, and other combined-booking screens are being moved onto that form. This file needs to use `Title2` and `Body1` the same way, so it keeps compiling and stays consistent with the rest of the feature. The title and tab labels should render exactly as they do today.

Right now `AirportPickupSchedulerComponentSingletons` imports `com.rensavel.coreui.components.TextComponents` and reaches every text style through it. That is `TextComponents.Title2` for the bold title in `lambda1`, and `TextComponents.Body1` for the two tab labels in `lambda3` and `lambda4`. The neighbouring scheduler singletons, the decorated text button, the clickable text, the additional-info chip and `InfoBanner` are all moving to top-level imports such as `Title2`, `Body1`, `Subhead2` and `Body2`. This file has to follow or it will stay on the holder-object form. I'm replacing the holder import with direct imports of `Title2` and `Body1` and calling them unqualified. I'm not leaving the qualified calls in place, because mixing the two forms across the feature would be confusing.

The arguments stay exactly as they are. The title keeps its `FontWeight.Bold` `TextStyle`. The tab labels keep `color = LocalContentColor.current`, so they still follow the selected or unselected colour of the surrounding tab. The `@JvmField` annotations and lambda shapes don't change. I still need to check that the top-level `Body1` and `Title2` accept the same parameter names (`text`, `style`, `color`). A quick look at the screen in previews or screenshot tests should confirm the title stays bold and the tab labels still change colour with selection.